The picture wall on a person's home page still sizes its single image through an AppUtils width helper that the rest of the app is moving away from as the utility methods get renamed. It should use the screen-width-from-context helper so the code builds against the current AppUtils and sizes images consistently.

In PersonHomePicWallView, the single-image layout picks a width from the image's aspect ratio. Long images take 0.6 of the width minus 10. Square images take 0.66 of the width. Wide images take 0.8 of the width minus 10. The height is then capped at half the screen height for long images and held to at least dp2px(90) for wide ones. All three width branches call AppUtils.getContentWidth(getContext()). Other callers are being moved to renamed AppUtils methods, and this one probably no longer lines up with that API. I'll switch all three to AppUtils.getScreenWidth(getContext()) and leave the multipliers, the minus-10 offsets and the height limits as they are.

I still need to check whether getScreenWidth(Context) returns the same value getContentWidth did. If the old helper took off padding or insets, images get slightly wider. The no-argument getScreenWidth() next to it stays in use for ivSingle, so I leave that call alone. A test should pin down iwidth and iheight for a ratio below 1, equal to 1 and above 1, including the two height limits.